In the circle question list, a reply from an older load can arrive after a newer load has started, for example the first load finishing after the reload triggered by auto-login. Its items then get mixed into the newer list, giving duplicated or wrong entries. Only the latest request's result should be shown.

Right now loadData issues a RestClient.get and every onSuccess acts on the shared state. It hides llProgress, clears items when isRefresh is set, and then treats the reply as a first page or an appended page. Nothing ties a reply to the request that produced it. When two loads overlap, such as the initial load and the reload after auto-login, the older reply lands on state the newer request already owns, and its items are merged in. I'll keep a counter field, lastLoad, that loadData increments. Each call captures its own value in a final local, and onSuccess returns early when that value no longer matches. I'm choosing this over cancelling the HTTP call because the handler has no cancel hook here, and a token check is cheap.

llProgress is still hidden before the check. That matters because the stale reply may arrive last, and the spinner shouldn't stick. The failure path probably deserves the same guard, which still needs a look. A test should start two loads, deliver the second reply and then the first, and assert that the list holds only the second reply's items.